The request-result callback type used across the app, including the camera password-change flow in CameraListFragment and the disarm handlers, needs a new, more consistent name. Every place that implements or imports the old callback type should use the new one, so the build keeps compiling and callback behaviour stays the same.

In CameraListFragment, the password-change flow shows a progress message and then builds an anonymous implementation of RequestCallback. Its onRequest hides the progress when a result arrives. The callback type is being renamed to RequestListener throughout the codebase. The disarm handlers, DisarmHandler and AnnexDisarmHandler, are moving over to it too, along with renamed Analytics timer actions. Once the old type is gone, this fragment stops compiling unless its import and its anonymous class switch to the new name.

The method signatures appear unchanged. onRequest(String, String) stays as it is in the handlers, so the overridden methods here should need no edits beyond the type name. I'll keep the local variable name, because renaming it adds churn for no gain. Other implementers of the old type probably exist and still need a look. A build, plus a manual password change, should confirm that progress still hides and that the success and error paths still fire.